The purchase fragment refers to product, zone-type, payment-method and selected-tariff types that no longer match what its view model and repositories hand it. It should work with the types the purchase flow now uses, so that the buy screen builds and behaves as before.

Today the fragment imports app.sale.product.ProductEntity, app.transactions.ZoneType, app.transactions2.PayMethod and SelectedTariff. The data it receives, though, is probably model.ClockSource for the offer, app.transactions2.PayMethodType for the payment method and ProductsDiscount for the chosen tariff. Renaming every use across a large fragment body is noisy and risky. Instead, I import the current types under the old names, so the body keeps reading ProductEntity, PayMethod and SelectedTariff. The remaining gaps are the member names the fragment expects, such as name, productId, minZoneCount and PayMethodType.id. Those are covered by extension properties in the app.sale.buy package.

ZoneType is different, because the form uses its own case names. So I alias a small enum in app.sale.buy whose constants map one-to-one from NO_ZONE, ZONE_AREA_ONE_CITY, ZONE_AREA_TWO_CITY and ZONE_ROUTE through a companion of(). A test should pin that mapping case by case. It should also check that each alias-backed property reads the intended field, for example that minZoneCount reads servRestriNumber.